ResourceContext has public methods named only `b` and `c`, overloaded by parameter list. A static `c(Dictionary)` copies inherited page attributes. The instance overloads either collect or map fonts, graphics states and XObjects. Call sites in PDFDocument, PageGeometry and the tests cannot be read without opening the class. The methods need descriptive names so callers say what each one does.

Today ResourceContext exposes a static `c(Dictionary)`. It walks the Parent chain and copies each INHERITED key the page does not already have. There are also four instance methods that all delegate to `collect`. `b(Hashtable)` and `c(Hashtable)` record DICTIONARIES or STREAMS into a map. `b(Hashtable, Hashtable)` and `c(Hashtable, Hashtable)` map matching entries into rt. The only thing telling them apart is the overload signature, so a call like `resourceCtx.c(sd, rt)` in `mergePageRefs` gives no hint that it handles XObjects. The javadoc already describes each method well, so I take the names from it: `copyInherited`, `collectFontsAndStates`, `collectXObjects`, `mapFontsAndStates` and `mapXObjects`. I prefer distinct names over merging them into one method with a kind flag, because `collect` already takes DICTIONARIES or STREAMS internally and the public surface should stay explicit.

The bodies stay exactly as they are; only the names change. Every caller has to follow. PDFDocument calls `c(pageDict)` in two places, and its `resolvePageRefs`, `mergePageRefs` and `addPageRefs` call the instance methods. PageGeometry's `insert` uses the static one, and DocumentStructureTest calls `b(map)` and `b(map, rt)`. The existing test should keep passing unchanged apart from the new names. It still asserts that the Helvetica reference maps through rt and that rt holds one entry. I should also search the rest of the project for other `.b(`/`.c(` calls on ResourceContext.